When a new avatar is picked and NetworkUtils.createAvatarBitmap returns null, saving the avatar crashes with an uncaught NullPointerException. Instead, a null result should leave the existing avatar file untouched, so users keep their old avatar and the app does not crash.

In PersonalActivity, after the photo is rotated by the matrix, it goes through NetworkUtils.createAvatarBitmap. That call can return null. The view update is already guarded by a null check, but the later save path is not. It opens a FileOutputStream on avatarFile and compresses photo into it. The try around that save does not catch the NullPointerException that compress throws on a null bitmap, so the activity crashes. The existing comment already admits this.

I plan to return early right before the FileOutputStream is created when photo is null. I could wrap the save in a wider catch instead. But that would still open, and probably truncate, avatarFile before failing, and the old avatar would be lost. Returning before the stream is opened keeps the old file intact. I also need to update the earlier comment so it says the save is now skipped on null. A test should make createAvatarBitmap return null and then confirm there is no crash and that avatarFile's contents are unchanged.